Screens that let the user pick or show their country currently have no single ordered list of the supported countries. They also have no shared way to get a country's portal link or its currency symbol. Callers end up repeating this. One consistent source for all three is wanted.

Today AppCountry is a sealed class of Parcelable singleton objects (Bahrain, Egypt, Qatar, Saudi, UAE). Each carries a `code` and a `currencyCode` and has helpers like `isEgypt()`, but nothing lists the countries together. Nothing turns them into a link or a display currency either. I'll add a top-level list in alphabetical order, plus two extension properties beside the class.

I'm writing the list by hand rather than deriving it from `sealedSubclasses`, which would need kotlin-reflect and would give no fixed order. Extensions leave the parcelized objects and their constructor untouched. The link uses `Uri.parse` with the code placed into the path unencoded. That is probably fine for short alphabetic codes, but I'll check the real values and document it. The currency property returns `Currency.getInstance(currencyCode).symbol`. The symbol depends on the default locale, and the call throws IllegalArgumentException on a code that is not ISO 4217. I'll say both in KDoc, since the name suggests a code. Tests should pin down:
- the list's contents and order;
- that the link path ends in the country code;
- each country's symbol under a fixed locale;
- the exception for a bad code.